The preview and lock-screen tests check what happens after a wrong PIN or pattern, but not the prompt shown when each unlock method opens. A missing or wrong "Enter your PIN" or "Draw your current pattern" heading goes unnoticed. The tests should assert those headings.

In PreviewTest, tapping ivPin flips viewFlipper to child 1, and the test then types "4321" and checks the wrong-PIN alert. Tapping ivPattern flips to child 2, and the test draws 0, 3, 6, 7 and checks the wrong-pattern alert. Neither test looks at tvName, the heading that tells the user what to do. LockScreenServiceTest follows the same flow and has the same gap. A regression that blanks or swaps these headings would pass every current check.

Right after each flipper check, I'll assert tvName against the string resource: R.string.enter_your_pin on the PIN pad and R.string.draw_your_current_pattern on the pattern view. That asserts what the app shows without hardcoding the copy. In the service test I'll compare against the literal English strings, "Enter your PIN" and "Draw your current pattern", to match how that file already checks "Wrong PIN". Each assertion goes before any input, so it pins down the initial prompt, not text the alert flow sets later.